The icon drawer's tile loop reads each position through an unclearly named pair type and its bare fields `h` and `i`. Other code in the project is moving to the standard `kotlin.Pair`. This loop should read the positions the same way, so the tile coordinates stay clear and consistent.

Right now `IconDrawer` casts `CleanupCardsKt.tilePositions` to a list of `P4.g_2` and takes x from the field `h` and y from `i`, unboxing each through `Number.intValue()`. The names say nothing about which value is which. The same pattern shows up where `MonthlyReminder` reads the result of `summarize()`, and that reader is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. I want this loop to match. I'm keeping the `Number` casts and the `intValue()` unboxing, so the pixel math and the 0.84 scale with the 7.8 and 9.48 shifts described in the comment stay the same.

Before I switch, I still need to confirm that `tilePositions` really holds `kotlin.Pair` elements. The cast is unchecked, so a mismatch would only fail at runtime with a ClassCastException inside the loop. I'll check where `CleanupCardsKt` builds the list and make sure the first element is x and the second is y. A test that draws the icon should confirm the tiles land at the same positions as before.